There is no screen-level test for scenario IT-1. The scenario is that once the ASL location (trip 3) is saved together with its scheduling location through the location setup dialog, a user who monitors that location should see it offered in the Create Client trip box. Without such a test, a change to either screen could silently drop the ASL location from client creation.

The existing tests in ItalyClinicJobTest drive the real GUI through OMSClient's GUIController and check what the Swing components end up showing, as the INV-10 test does with the search results dialog. IT-1 has no such coverage. The location setup goes through GUIController.showTripLocation, which opens TripLocationDialog. The client creation side is TripPanel, which is built from a set of monitored location ids and probably filters trips by their scheduling location. If the saved trip lost its link to its SchedulingLocation, the ASL trip would no longer appear there, and nothing would fail.

I'll write the test the way a user would go through it. I take trip 3 and its scheduling location from GlobalSettings, cloned so the dialog edits copies. I call showTripLocation on the EDT with a ClientSession.Result and await it, so the save has finished before I go on. Next I build a TripPanel for the monitored id, which I read from the stored scheduling location after the save. I collect the item ids of every JComboBox the panel contains, using the all() helper. I assert an exact list containing only 3L rather than just checking that 3 is present, so that duplicates or unrelated trips would also fail the test.